The map screen for choosing a delivery location is unusable when Google Play services are missing. If the API client fails to connect, the screen closes itself. Even when it stays open, confirming a searched place does nothing because the map never loaded. Users on such devices cannot change their delivery location, and the flow cannot be exercised in tests either. Without Play services, picking a place from the search results and confirming it should still set the city and coordinates, or show the usual refusal for unserved areas, just as it does with a working map.

Today `onConnectionFailed` pops the fragment off the back stack. If that throws, it sets `pendingPop` so a later retry closes it. Nothing else in the fragment relies on the `GoogleApiClient` being connected. The place search goes through our own service, and the confirm path only needs a coordinate. So closing the screen on a failed connection throws away a flow that could still work. I'll make that callback do nothing and leave a short note saying why the screen stays open.

The confirm path is the other half of the problem. The click handler only calls `placesService.fetchCity` or `reverseGeocode` inside `if (map != null)`. Without a map, it shows the progress HUD and then never issues a request. The city callback also guards the `locationSetListener` branch with `map != null`. Its `addressSelectListener` branch reads `map.getCameraPosition()` with no check, so it would fail outright with no map.

All of these sites want the same thing, the point the user means. With a map, that is the camera target. Without one, it is `currentLatLng`, which is set when a search result is picked and is exactly where the camera would have been animated to. I'll put that choice in one small accessor and use it at every site, including `LATITUDE`/`LONGITUDE` and the `LatLng` passed to `onAddressSelect`. I prefer this to scattering more null checks around `map`. Those checks are what silently disable the feature now.

In the place-result handler, `CameraUpdateFactory.newLatLngZoom` currently runs before the `map != null` check. That factory probably needs the maps library initialised. I'll build the update only inside the branch, so picking a place doesn't trip over it when there is no map.

One edge case: with no map and no place picked yet, `currentLatLng` is still null. Confirming at that moment would still fail. That path probably needs a look, since the usual way onto the map screen without a map is through the search. The callback's handling of a non-numeric city id is untouched by this work.

Tests should run the journey where Play services are absent. Opening the location screen, searching "clifton" and confirming should close the map screen. It should also update the main title to the new area and set `Global.LATITUDE` from the chosen place. A place outside served cities should show the "not serving in your area" toast. The map screen should stay open and `CITY_CODE` should be unchanged. A check that the home screen still resolves the device's city guards the other entry point. For the screen to close cleanly, the test harness probably needs to hand the returning result back with the finished activity's own intent rather than an empty one. That part of the harness should be adjusted alongside.